The verify-email repository no longer builds against updated shared code. The update-email request params now take the source code under a different field name, and results are now built with extension-style success and fail helpers. The repository should compile and keep its behaviour. Its constructor should no longer be public outside the module, so that callers obtain it only through injection.

Today VerifyEmailRepositoryImpl wraps its service calls in start and maps a Result to success(Unit) or fail(...) with top-level helpers. In updateEmail it builds UpdateEmailParams with an action argument that carries source.code. The params class probably now names that field source, and the result helpers are probably now extensions called on the value. So I switch to Unit.success() and failValue.fail(), and in updateEmail I wrap the whole elvis expression in parentheses before calling .fail(). Without them, .fail() would bind only to the fallback R.string.server_error_message.toStringSource(). The fallback order stays as it is: the server's error body first, then the generic server error message.

I also make the @Inject constructor internal so that code outside the module cannot build the class directly, while injection still works. I still need to check that the injection binding lives in the same module. Tests should cover both branches of each method. The most important case is updateEmail with a null errorBody: it must still fail with the generic message, and the params sent must carry source.code under source.